MeditationFragment still uses the cryptic utility helper `x` and its method `y`, and it imports SettingManager from an old package path. This is inconsistent with the rest of the app, which is moving to a single settings class and readable utility names. Both should match so the fragment is understandable and builds against the shared classes.

Right now MeditationFragment imports SettingManager from app.core.main.settings. It sets the card layout margins with x.y(activity!!, 16f) for the left, right and top margins. The name `x.y` tells a reader nothing. Judging by the 16f argument and its use as a LayoutParams margin, it converts dp to pixels. Other screens are switching to app.config.SettingManager and AppUtils, and I want this fragment to follow the same convention rather than keep a local alias or wrapper.

The change is small. I point the SettingManager import at app.config, swap app.util.x for app.util.AppUtils, and call AppUtils.dip2px for the three margins with the same arguments, so the spacing does not change. I should check that dip2px really performs the same conversion as x.y and returns an Int. I should also check that nothing else in the file still references `x`. The other report screens and adapters get a similar import update, though two of them alias SettingManager as SettingStore. A quick layout check should confirm the 16dp margins still render.